The favourites and related-listing screens decide whether another page exists only when the user scrolls to the bottom, by comparing the number of loaded items with the page count. That decision should be made as soon as a page arrives, so the list stops asking for pages at the right point and the footer shows its end state reliably.

In this fragment the data observer ends load-more only when a page comes back empty. Otherwise `onLoadMore` decides whether to ask for the next page by checking whether `rentItemAdapter.getData().size()` is at least `request.getPageNo() * 10`, and calls `loadMoreEnd(false)` if it is not. That check depends on the adapter's item count staying in step with the page number. If rows are ever removed from the adapter, which is probably possible on a favourites list, the count falls short and load-more ends while more pages remain. A short page also leaves the footer in the load-more state until the user scrolls again. The related fragments are weaker still: they compare only against 10 and call `loadMoreComplete`, so the footer never reaches its end state.

I am moving the decision to the point where the page arrives. A page with fewer than 10 rows, the assumed page size, calls `loadMoreEnd()`. `onLoadMore` then always increments `pageNo` and fetches, because it can only fire after a full page. When the total is an exact multiple of 10, one more request returns an empty page, and that page ends load-more because 0 is below 10. The same change applies to the sell and cotenancy favourites and to the three related fragments. For the related ones I still need to confirm that their observers end load-more on a short page. I also need to check that refreshing re-enables load-more after it has ended. A test should cover two cases. A full page followed by a short page should end the footer and make no further request. An empty first page should end it immediately.